The audio player's layout resource ids are split across two holder classes, LayoutIds and LayoutIds2, and string ids across StringIds and StringIds2. Callers have to know which holder has which id. The layout ids should live in one place, so the full player activity and the player fragments and dialogs all draw from the same class.

Right now FullPlayerActivity calls setContentView with LayoutIds2.activityFullPlayer. PlayerControlsFragment, PlayerInfoFragment, MobileDataDialogFragment and PlaybackSpeedDialogFragment inflate their views through LayoutIds2 too. LayoutIds already holds the fixed layout id values and the playbackSpeedLabels array, which is why PlayerInfoFragment ends up importing both classes. I plan to fold the five layout references (activity_full_player, dialog_mobile_data, dialog_playback_speed, fragment_player_controls, fragment_player_info) into LayoutIds as R.layout constants. I'll update its doc comment to cover layouts and point every caller at it. The other option, moving the array into LayoutIds2, would leave the odd "2" name in place, so I won't do that.

In the same pass, PlayerInfoFragment's error dialog switches from StringIds2 to StringIds. That needs a check that StringIds defines errorDialogTitle, errorDialogMessage and errorDialogOk. The files not covered here probably still reference LayoutIds2 or StringIds2, and each needs a look before those holders can go. Nothing changes at runtime. The checks are that it compiles and that each screen still inflates the same layout it did before.